The accelerometer has two faults. While sensor events keep arriving at the normal rate, about 20 ms apart, the cached reading apparently stops updating. It should still refresh about every 100 ms. Also, if the accelerometer is shut down before its deferred sensor registration runs, a listener is left registered afterwards. That wastes power and keeps writing data that no one asked for.

The existing test sends one event and checks DATA_Z, then shuts down and checks that AccelerometerSDK4 is no longer registered with the sensor manager. My guess is that the throttle compares each event against the time of the previous event instead of the last value written. If so, a steady stream of events 20 ms apart never gets past the 100 ms gate, and the cache freezes at its first value. The fix is to measure the interval from the last accepted reading. Then a fast stream still gives roughly one update per 100 ms, while an idle stretch does not cause bursts. Registration seems to be posted to a handler rather than done inline, so shutdown can run first. Its unregister then does nothing, and the posted task registers a listener afterwards anyway. The posted task needs to check whether shutdown has already happened before it registers.

The test should send ten events 20 ms apart after the first reading and assert that DATA_Z has moved off -3.0. It should then create a fresh instance, shut it down at once, run Device.idle, and assert that no listener remains. Other sensors that post their register and unregister work, such as the telephony ones, probably have the same ordering hazard and need a look.